The filter fragments set up their adapters, decorators and search views through Java-style setter methods such as setOnClickWorkflow and setLoading. Callers should assign these as plain Kotlin properties instead, so every fragment reads the same idiomatic way and the old setter-method surface can be dropped.

In setupAdapter, this fragment registers its callbacks on workflowsAdapter through setOnClickWorkflow and setOnLongClickWorkflow. Its observer calls setLoading(false) before submitList. The adapter classes are probably being reshaped to expose these as mutable properties, onClickWorkflow, onLongClickWorkflow and loading, most likely with custom setters where behaviour is involved. Once that happens, the old method calls no longer compile. So the fix here is to assign the same lambdas to the properties. The click lambda still forwards workflow and selected to viewModel.onClickWorkflow, and the long click still calls onLongClickWorkflow.

The order inside the observer has to stay as it is: loading is cleared first, then the list is submitted. If the loading setter triggers a redraw, it needs to run before submitList. I still need to check that the new loading property actually keeps that side effect, and is not just a bare field. The same conversion is needed in the other filter fragments, including the authors, digest and status ones, the toolbar search view hint and query, and the item decorator flag. A test should confirm that clicks still reach the view model and that the loading state clears on the first emission.